Calling Configuration.setLogLevel(Level.FINE) to see the library's debug output shows nothing below INFO on the console, so debugging device or driver trouble is much harder than it should be. Lowering the log level should actually print those finer records, without touching the application's own root logging setup.

Today the library's LOGGER has no handler of its own, so its records go up to the root logger's console handler, which by default only publishes INFO and above. Configuration.setLogLevel probably sets only LOGGER's level, so FINE records pass the logger and are then dropped by the root handler. I could lower the root handler's level instead, but that would flood the host application with every other library's fine logging. So in Manager's static initializer I attach a ConsoleHandler set to Level.ALL directly to LOGGER. That leaves filtering to the logger's own level, and the root handler stays at INFO.

I also turn off parent handlers. Otherwise every INFO or higher record would print twice, once through our handler and once through the root's. The trade-off is that handlers an application attaches to the root no longer see our records. I should note that. Because the static block runs once per class load, only one handler is attached. A test should set FINE and check that a FINE record reaches LOGGER's handler, and that nothing is published twice.